The field and constructor parameter that hold a TrackGroup in TrackSelectionState are called `format`. A reader easily takes that for a media Format rather than a group of tracks. The name should match its type, and it should match the same rename being done in ForwardingTrack. Behaviour must stay unchanged.

TrackSelectionState stores a TrackGroup in a public final field named `format`. It compares that field in equals and folds its hash into hashCode, along with the cloned `tracks` and `supported` arrays. The name suggests a single track format, which is misleading next to `tracks`, an index array into the group. ForwardingTrack has the same naming problem, so I'm renaming it to `group` in both places at once, which keeps the convention consistent. The constructor parameter, the assignment, the equals comparison and the hashCode seed all switch to `group`. The arithmetic stays identical, including the value 29856 given in the comment.

Because the field is public, any code that reads `state.format` will stop compiling. Those callers probably live in the other files being updated, but I still need to search the whole project for remaining uses. Existing tests on equality and hashing should pass unchanged once they reference `group`. A quick check that two states with equal groups and arrays are equal and hash the same is enough.